The friend list screen's data binding no longer matches the code around it. Its view model now exposes the spinner, loading and online/offline header state under different members, and the included error layout at binding index 4 has a different binding type. As a result the binding reads the wrong members, or ones that no longer exist, and casts the include to a stale type. The list screen should build again and behave as before. The spinner, loading indicator and both section headers should follow the view model's current LiveData, and the error include should bind correctly.

In `executeBindings`, this binding pulls several LiveData objects off the `TelreVioListViewModel` by field name: `presenceCount`, `loadingVisibilityLive`, `onlineHeaderVisibilityLive` and `offlineHeaderVisibilityLive`. It registers each in its own slot (0, 1, 3 and 4) through `updateLiveDataRegistration`. The constructor also casts `bindings[4]` to `ViewTelreVioListErrorBinding`. The view model and the included layout's binding have probably been renamed or reshaped. The same kind of realignment is happening in neighbouring bindings such as the feedback, report, QR scanner and settings screens, so this class now points at members and a type that don't line up.

The fix is to point each read at what the view model really exposes. The spinner slot should read `getSpinnerVisibilityLive()` rather than `presenceCount`. The spinner is what that slot drives, and a count-shaped field was the wrong source anyway. Loading goes through `getLoadingVisibilityLive()`, and the two headers read the `onlineHeaderVisibility` and `offlineHeaderVisibility` fields directly. The include cast becomes `TelreVioListBinding3`. I am only swapping the accessors, not restructuring the method. The slot numbers, the null-model branches and the dirty-flag handling stay exactly as they are, so observer swapping keeps working: a new model or new LiveData replaces the old observer, and a null model unregisters the slot. The stale "read viewModel.presenceCount"-style comments will be left as they are. I still need to confirm that the view model and the `TelreVioListBinding3` include expose exactly these names and types. Other places that reach into this binding, such as the friend click handler that reads the view model off it, also need to match.

A test should bind a view model with each LiveData set, then check that the spinner, loading view and both headers take their visibility from the right source. It should also change each value and confirm the view updates. Finally, setting the view model to null should stop those updates.